The tools tab tests open the tab in a bare host activity. They look the fragment up by its route and add it themselves, instead of going through MainActivity the way a user reaches it. They also log in with a fresh, unregistered account, which MainActivity probably would not keep logged in. So the tests can pass while the real tab path is broken. Nothing checks that the screenshot tool's intro, reached through its app link, leads on to the background list. The tab tests should follow the user's real route, and that link flow should be covered.

Right now openTab in ToolFragmentTest builds a plain AppCompatActivity with Robolectric. It asks ARouter for "/tool/ToolFragment", casts the result to Fragment and commits it into android.R.id.content. Only then does it wait for two rows in rv_tool. The account comes from loginNewUser. None of this touches MainActivity, its tab layout, or the way it decides who stays logged in. A regression in how MainActivity picks or shows the tools page would go unnoticed. The same hand-hosting is copied in BackgroundTest and ListsTestCase.

I would rather put the real entry points into the shared base than have each test case wire things up itself. AppTestCase gains an openTab(i, class) helper. It starts MainActivity, taps child i of tl_main, and returns the resumed fragment of the expected class, failing if none shows. It also gains an openLink(path, screen) helper. That one logs in a registered account, marks the user status, starts MainActivity, and sends yanji://app plus the path through RouterActivity. It then waits for the started activity to be the expected screen and builds it. In ToolFragmentTest, openTab becomes a one-liner on tab 0 and takes the host from requireActivity(). The tools page is the first tab, so the tab's views come first in MainActivity and findViewById(R.id.rv_tool) on that activity should still find its list. ListsTestCase instead looks views up inside the tab fragment, because several tabs share one activity there.

MainActivity keeps only registered accounts logged in, so every test that opens the tab switches to loginRegistered. That call throws checked exceptions, so those tests now declare throws Exception. ListsTestCase wraps the call in an AssertionError instead, since me() keeps its signature. BackgroundTest's last step reuses openTab(0, ToolFragment.class) to trigger the user-info fetch. Its grid test also changes, and other files need the same treatment.

The new test opens "/tool/ScreenShotActivity" through openLink and clicks tv_garee. It then asserts that the next started intent targets DownTimeBgListActivity. That covers both the route registration and the intro button. The existing tests should keep pinning the two rows, the balances and attempt, and each tool's target screen, including the pdf_id extra of "4".